Two fields on the shared track-object base class have names that mislead anyone reading or testing the racing code. The field called "range max" actually holds a car's speed along its facing direction. The field called "visible" does not decide whether something is drawn. Instead it marks whether an object still takes part in collisions. Because of this, AI, physics, HUD and police logic read as if they dealt with ranges and visibility, and the comments have to work around the names. Both fields should be renamed to say what they mean. Behaviour must stay exactly the same, and the tests, which reach these fields by name, must be updated to match.

In the base object class, `rangeMax` is reset to 0 in the position initialiser next to `velocityX`. In the car class it is the value added to `trackPos` each frame, negated when `facingLeft`. Acceleration adds 397 to it. Braking takes off a sixteenth and then 1056. It drives the swerve threshold of 28723, the tire smoke and the streak effects, the bounce speed in car-versus-car collisions, and barrier impact strength. Outside the car, the race controller compares it against the police speed bands and feeds it to the HUD speed bars. It is a forward speed everywhere it is used, so I will call it `forwardSpeed`. The existing comment "rangeMax is speed along the facing" already says as much.

`visible` is set true by default. It is cleared for cars with `carType == 0` on reset, for the player on arrest and at the finish, and for a left-facing non-player car left slower than 11264 after a head-on hit. Nothing I plan to touch draws with it. Judging by the head-on comment and how the race tests use it to pick a car to crash into, it probably gates whether an object is still hit-tested. I still need to confirm that in the collision loop before settling on the name. If that holds, `solid` describes it. The comment that says such a car "is hidden" is wrong under that reading, so I will reword it to say the car stops being solid.

I prefer a straight rename over keeping the old fields and adding accessors or aliases. The fields are plain and accessed directly from several classes, and keeping two names for one value would make things more confusing, not less. The rename is purely mechanical: no arithmetic, threshold or condition changes. The magic numbers (2112, 2048, 11264, 33792 and so on) stay as they are.

Beyond the car class and the base class, the race controller has reads and writes on the player: `solid = true` at spawn and after an arrest reset, `false` on arrest and at the finish, and the speed reads for the police bands, HUD bars, mood and speed-bar blinking. Other files probably touch these fields too, such as the barrier sprite class or the collision dispatcher. I will search the whole project for both old names rather than trust that I found them all. The compiler will catch direct field uses, but not string lookups.

That string lookup is the real risk. The race tests reach fields through reflection by name, for example `game.get(car, "visible")` and `setPlayer("rangeMax", 30000)`. If I miss one, a getter may return null, and `Boolean.TRUE.equals(null)` quietly becomes false. The helper that hunts for a car ahead would then find nothing, instead of failing loudly on the bad name. Every literal in `RaceRulesTest` and `RaceTest` has to move to `"forwardSpeed"` and `"solid"`.

For tests, the existing scenarios pin the behaviour, and I want them to keep passing unchanged apart from the names:
- Reaching above 20000 speed, then braking by more than 5000 over eight held frames.
- A rear-end hit costing the player more than 5000 from 30000 and raising the alert to at least 2500.
- A barrier that starts solid dropping the player below 28000 when it breaks.
- An empty tank pulling the speed under 19000 within 60 ticks.
- The police escape scenario at 34000.

If these still pass, that is good evidence the rename changed nothing but names.